The type predicates on Category have names that don't match what the app does with those categories. Type 11 is the "exclusive" category that the feeds screen shows as tabs, but the predicate calls it weather. The other predicates are misnamed in the same way: the premium check drives the offline menu, and the promoted check opens sweepstakes. Readers of the feeds screen keep having to translate "weather" into "exclusive". The names should describe the roles the categories play, and this screen should read consistently with that.

In this fragment, the exclusive-tab code asks each category isWeather(). It does so in two places. First, when no "exclusive_cat_selected" preference is stored, it scans publisher.categories for the first category that passes the check and uses its index. Second, it restores a saved tab only when the current category passes the check and the stored id is at least 0. The surrounding comments say "isWeather" too, and a section comment reads "Retrieve Weather Categories labels", although the list it fills is called exclusiveCategories. The logic itself is fine. Only the vocabulary is wrong: type 11 is the exclusive category everywhere else in the screen's logs and variables.

I'm renaming the predicates on Category to their real roles rather than adding aliases next to the old names. Aliases would leave two words for one concept, and the confusion would continue. Type 11 becomes isExclusive(). The others become isOffline, isInternal, isExternal, isStaticText, isFaq and isSweepstakes. Because the method name changes, every caller has to move in step. That covers this fragment, FeedManager's getCurrentListKey and its app-details parsing, and CategoryListFragment's refresh, plus comments in a test. I still need to look for any remaining callers in the project so the build doesn't break. Behaviour should not move: isExclusive() still tests type == 11, the preference key stays "exclusive_cat_selected", and the overlap noted in Category's comments, where an exclusive category can also be basic, is unchanged.

Since this is a rename, the useful tests pin down behaviour that must stay identical. With nothing stored, the default exclusive tab should be the first type-11 category. A saved tab should be restored only when the current category is exclusive. FeedManager should still key the exclusive category's listener as 300. Existing flow tests should pass unmodified apart from comments.